The sanad print dialog, a JDialog, is left behind when printing stops early. That happens when no default print service exists or when the print job throws a PrintException. The window stays alive and holds resources. It should be released on those paths, and it should be properly sized before it is set up.

Today the constructor sets DISPOSE_ON_CLOSE and then calls jbInit(). The print routine looks up the default PrintService. If there is none, it closes queryDataSet1 and returns, but the dialog itself is never disposed. The PrintException catch does the same: it prints the stack trace and closes the dataset, and that is all. Because the dialog is never shown or closed by the user on these paths, DISPOSE_ON_CLOSE never fires, so the native window resources probably stay alive. I will call dispose() right after the dataset close in both early exits. I am not moving disposal into a single finally block, because the success path probably needs the dialog to stay alive until the PrintJobListener callbacks arrive. I still need to check those callbacks.

I also want pack() called before jbInit(), so the dialog gets a realized, sized peer before its components are built. One edge case is the PrintException path. Control falls through after the catch to a second queryDataSet1.close(), which now runs on an already-disposed dialog. That looks harmless, but I should confirm the dataset tolerates being closed twice. A test should cover both cases: with no default print service, and with a forced PrintException, the dialog should end up non-displayable and the dataset closed.